Writing a table that has a vertically merged cell in its first column goes wrong. The left-line lookup is given column index -1 instead of a real column. Such tables should be written with the correct left border of the cell the walk actually found.

In TableRecordWriter, a vertically merged cell walks upward from row-1. When clm is 0 or the cell has the same row-span value as its neighbour, the walk looks for the first cell with a row span greater than 1. It already picks the cell it inspects carefully: column is 0 when clm is 0 and clm-1 otherwise. But the call to getLeftLineContext still passes clm-1. For column 0 that hands the method -1, which probably either fails or reads the wrong border. Even setting that aside, it is inconsistent with the cell tc11 it just examined.

The simplest fix is to pass the same column variable, so the index and the cell always match. I'm not changing the loop itself, and the case clm > 0 behaves exactly as before. The stale comment needs updating too. A test should write a table where a first-column cell is vertically merged and check that no error occurs and the left line context comes from column 0 of the spanning row.